The install referrer Play Store compatibility check in InstallReferrerCompat looks up package info through our own in-house package lookup layer. It should go through the standard Google Play services package manager wrapper instead, so this code matches the rest of the measurement stack and is easier to test and maintain.

Right now InstallReferrerCompat gets a PackageInfoSource from PackageManagers.forContext(appMeasurement.context). If that comes back null, it logs a verbose message saying it could not get a PackageManager for the Install Referrer Play Store compatibility check. That in-house layer seems to duplicate what the Play services common wrappers already give us. I would rather not keep two ways of reaching the package manager. I'll get a PackageManagerWrapper from Wrappers.packageManager(context) instead, and keep the local variable name and the null check with the same log message. Renaming the variable isn't needed for this change.

Only this file changes. Any later calls made on packageInfoSource in this method still need a look, to confirm that PackageManagerWrapper has methods with matching names and signatures. Callers elsewhere that used PackageManagers probably move as well. A test should pin down two things. First, when the wrapper lookup gives back null, the verbose message is logged. Second, when package info is available, the flag outcome is unchanged.